The composable-lambda wrapping helper is reached through several different holder names across the UI code. This file calls it through RenderContent, other screens use LambdaMemo, ComposeLambdas or ComposableLambdaKt, and they all do the same job: wrap a content block under a stable key with the current composer. Having several names for one helper makes the code harder to read and search, and it invites drift. All call sites, including the button helpers in AppComponents, should go through the single shared holder that the rest of the codebase is settling on, with no change in behavior.

In AppComponents, the main button helper builds its label content once by wrapping a LabelLambda through RenderContent.composableLambda with key -1635530079. It then picks one of three branches based on the variant ordinal: filled, outlined or text. Each branch wraps a ButtonContent around that shared label through RenderContent.composableLambda again, with its own key: -118000350 for filled, 1797931789 for outlined and 1537115127 for text. Further down, the text-link helper wraps a TextContent with key -1998747079 the same way. These five calls are the only places in this file that touch the holder.

The problem is naming, not behavior. Other files reach the same operation through LambdaMemo.remember, ComposeLambdas.composableLambda and ComposableLambdaKt.rememberComposableLambda. Those call sites are moving to ComposableLambdas, so this file should move with them. Otherwise RenderContent stays as a stray alias that someone will have to look up later.

I will change only the holder name, from RenderContent to ComposableLambdas, and keep the method name composableLambda. Other files keep their own method names too: remember and rememberComposableLambda are kept, and only the class changes. Renaming the methods as well would widen the change past what is needed. It would also risk mixing up helpers that might differ in signature. The keys, the content objects and their discriminator ints (22, 0, 1, 2, 4) stay exactly as they are. So do the composer argument, the $dirty-derived flag expressions and the trailing default masks (448, 416, 480, 488). The keys matter most: composition identity depends on them, so changing one would reset remembered state inside the buttons.

I also considered keeping RenderContent as a thin forwarder so this file needs no edit. But then the duplicate names that this cleanup is meant to remove would stay. Pointing the call sites at the shared holder directly is cleaner. I still need to confirm that ComposableLambdas.composableLambda exists with the same (int, lambda, composer) signature and returns the ContentLambda type this file stores labelContent as. If the return type differs, the local declaration has to follow it. I also need to check the imports: the reference to RenderContent may come from an import that now has to point at ComposableLambdas. Once nothing else uses RenderContent, it can probably be deleted, but I will search the project before removing it.

There are no real edge cases at runtime, because the wrapped objects and keys are unchanged. The one subtle point is that labelContent is shared across all three branches. That sharing has to stay, so that one key still identifies the label regardless of variant. The Quiet and plain variants, and compact buttons, still use the 48dp minimum height and the others 56dp, and the color choice for plain stays secondary. None of that logic changes.

For verification, the main check is that the project compiles with no remaining references to the old holder names. A UI test would check that each variant of the primary button still renders its label under its test tag, and that the text-link helper still renders its label. It would also check that enabled and disabled states still pick the same colors. Recomposition behavior should stay the same, which a test could pin down by confirming state inside the button content survives a recomposition.